Shell commands run through ShellUtil can hang forever when the command writes a lot to stderr. The error pipe fills while we are still waiting on stdout, so the command stalls and the caller never gets a result. Commands must finish and report both outputs no matter how much they write to either stream.

Right now ShellUtil starts the process, closes its stdin, and reads stdout to the end. Only after that does it read stderr, and then it calls waitFor. If the command writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, so our read of stdout never returns. That is a deadlock. I'll drain stderr on its own thread, using a FutureTask around the same read helper, while the calling thread reads stdout. Then I join with get() before waitFor.

One other approach is redirectErrorStream, but that would merge the two outputs, and callers rely on successMsg and errorMsg being separate. get() can throw ExecutionException. Its cause is most likely the IOException from read, so I'll put the cause's message into errorMsg. InterruptedException is already handled. A good test runs a command that writes plenty to stderr and checks that it returns with both messages filled in.